The value parser accepts float32 and float64 input that overflows to infinity, such as very large exponents, and it accepts negative numbers for int16 and int32 when they are given in a non-decimal radix. Out-of-range input like this should be rejected with the normal range error message instead of becoming a wrong value.

Today the float32 branch calls Float.parseFloat and stores the result. The float64 branch does the same with Double.parseDouble. Neither parser throws on overflow; each returns infinity. So the err message carrying num_fltrange or num_dblrange is never reached for too-large input. In checkUnsignedRange, the non-decimal path for int16 and int32 only checks the upper bounds, 65535.0 and 4294967295.0. A negative value in a non-decimal radix slips through, even though these are meant to be unsigned ranges. The decimal path is left to whatever check handles it elsewhere.

The simplest fix is to throw NumberFormatException in place. The surrounding code already turns that exception into the prepared err message, so no new error path is needed. For floats I check isInfinite right after parsing. That catches overflow, but it also rejects a literal "Infinity", which seems right for a range check. NaN is still accepted, and that probably needs a look. For the unsigned check I add val < 0 alongside the upper bound. Tests should cover float32 overflow such as 1e39, float64 overflow such as 1e309, and negative hex values for both int16 and int32, each producing the range error. The existing maximum values should still pass.